In buildPropertyDescriptorList, the local array holding a BeanInfo's property descriptors has a vague temporary-style name that says nothing about its contents. Rename it so the method reads clearly, with no change to which descriptors are collected or in what order.

The method asks the given BeanInfo for its property descriptors and appends each one to the toAddTo Vector in a simple indexed loop. It then fetches the additional BeanInfos and walks them. The whole body sits in a try block that swallows failures, so anything added before an error is kept. The only problem is readability. The array is called tmpPropertyDescriptors, and the "tmp" prefix adds nothing, because every local is temporary. I'm renaming it to descriptors, which matches the plain naming of additionalBeanInfo just below.

This is purely a rename inside one method. The variable is local, so no other code refers to it and nothing else in the file needs touching. I'm not converting the loop or the Vector to newer collection idioms, because that would widen a cosmetic edit into a behavioural one. Existing tests that check descriptor order and the keep-what-was-added-before-a-failure behaviour should pass unchanged. That unchanged result is the only thing worth confirming.